The graphics thread code has misleading names. The static semaphore that allows only one graphics thread to run its game loop at a time is named after EGL, yet it only serialises the game loop. The constructor parameter `scene1` is awkward. Readers should be able to understand the purpose of each from its name alone.

Right now `GameView` holds a static `Semaphore` with a single permit. Its comment already says it lets only one graphics thread run its game loop at a time. `GraphicsThread.run` acquires it, calls `gameLoop()`, and releases it in `finally`. An interruption falls through, and the thread exits. The name `sEglSemaphore` suggests it guards EGL context state, which is not what it does. I'll rename it to `sGraphicsThreadSemaphore` so the name matches the comment. I'm renaming it rather than changing the comment, because the comment is correct and the name is the part that's off. The behaviour stays the same: one permit, the same acquire/release pairing, and the same interrupt handling.

In the constructor, `scene1` exists only to avoid clashing with the `scene` field. I'll name the parameter `scene` and assign `this.scene = scene`. Then `scene.getProcessCodes()` resolves to the parameter, which is the same object as before. The semaphore is private, so other references are probably only in this file, but I'll search the project to be sure. There is nothing behavioural to test beyond confirming that the code compiles.